The real-name verification dialogs send AccountConfig.appId with the submitted name and ID, so the request is not tied to the signed-in user's account. They also decide whether the phone and SMS-code mode ("2") applies from different config values: loginMode, authMode and verifyMode. The screens can therefore disagree about the current mode. Submissions should carry the user's account name, and every real-name screen should follow the single verifyType setting.

Right now IdVerifyDialog2.submitVerify calls GameApi.submitRealNameAuth with AccountConfig.appId, the typed name and ID, and nulls for phone, code and agreement. appId is probably the same for every player of the game, so the server has no way to know whose identity is being checked. The account name, AccountConfig.uname, is what should go out. IdVerifyDialog has the same problem in submitUserInfo and verifyIdentity. Its requestAuthCode also passes verifyType where it seems to need the session's AccountConfig.token.

The mode check is spread across three fields. NameTextWatcher and IdTextWatcher, which drive this dialog's verify button, read loginMode. IdVerifyView reads authMode, and IdVerifyDialog reads verifyMode. I'm moving all of them onto AccountConfig.verifyType and leaving the `!equals("2")` condition in the watchers as it is. That is simpler than keeping the three fields in sync. Outside mode "2", the button is enabled only while both name and ID have text. In mode "2" the watchers don't touch it. The class header and the setUiBeforeShow comment here still say loginMode, so I'm updating them to match. verifyType has to be non-null because equals is called on it, and I still need to check where it gets set before these screens open. At the same time IdVerifyView switches to the renamed presenter calls onStart, showSyncStart and onEnd.

For tests, I want to confirm that submitVerify passes AccountConfig.uname along with the trimmed inputs. I also want to check that with verifyType other than "2", editing either field enables the button only when both fields are filled, and that with "2" the button is left alone.